The generated binding classes, TitleBarBinding among them, do not compile. Their public constructors run statements before calling the superclass constructor, which Java does not allow. Their overrides also use short names (j, i, a, and they call n) that probably do not match the ViewDataBinding methods they are meant to override. These classes should build against the data binding library and behave as normal bindings: invalidateAll, hasPendingBindings and executeBindings should work as callers expect, with the same view mapping and tagging as before.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and casts slot 1 to AppTitleBar, and only then calls super with slots 6, 2, 8, 7, 5, 4, 3. The compiler rejects that, because super must come first. I can't inline mapBindings into each argument, since it would run seven times. The clean fix is for the public constructor to delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and calls super first. The slot-1 AppTitleBar cast only checks the type, so it moves after super. It still throws ClassCastException if that slot holds the wrong type. The tag clear on slot 0 and the keyed R.id.dataBinding tag on root keep their order after super.

The overrides named j, i and a, with the call to n, probably don't line up with ViewDataBinding. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind, keeping their bodies. The dirty flag is still set to 1 under the lock, with requestRebind outside it, and invalidateAll stays the last step of the constructor. Comments that mention the old names need updating too. The sibling bindings (TitleOnlyBinding2, RecyclerOnlyBinding, ScrollTableBinding2, AppTitleRecyclerBinding, ThreeTextBinding2) have the same two problems and get the same treatment.

A test should build the binding over an inflated layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. executeBindings makes it false. It should also confirm that the base fields get the right views in the stated argument order.